The app version "1.11" is hard-coded in several places: the About screen, the settings subtitle, the login version check and the web-service "versao" parameter. Bumping the release means hunting down every copy, and a missed one makes the screens and server calls disagree. The version should be defined once and used everywhere.

Right now SobreActivity builds the version label from the R.string.appversion resource plus the literal " 1.11". ConfiguracaoFragment appends the same literal to its first settings row, ParserJsonWS compares the server's version string against "1.11", and AppMethod sends "1.11" as "versao". Nothing ties these together. Since I'm already pulling the version into ConstantesApp.versionName, I'll do the same for the device code "8" and the IMEI used in the session request, because they are scattered the same way.

In SobreActivity the label keeps the resource text followed by a single space, so the visible output stays the same as long as versionName is "1.11". I'd rather use one shared constant than read the version from the package at each call site. That keeps ParserJsonWS's match with the server predictable. A test should check that the About label, the settings subtitle and the login parameter all use the same value, and that the "N" flag check still matches that value ignoring case.